Several names in MMActivityMain mislead or say nothing, and they slow down anyone reading the game logic. The int passed to newGame and genMatrixState is called resetAchievements, but it only picks the next, previous or default matrix state. The hint TextView goes by faiText. The two density-scaled paddings used to size the buttons are called ADPX and vp. I want this file's names to describe what the values actually hold, with no change to behaviour. The same cleanup is happening in the sibling activities, so the terms should match across them.

Right now newGame takes an int named resetAchievements. Its own Javadoc says a positive value builds the next state, a negative one the previous, and 0 a default, with the start reported for 0 and -1. The code agrees: newGame fires onGameStarted when the value is below 1, and genMatrixState calls matrixState.next() for a positive value, matrixState.prev() for a negative one, and getDefaultMatrixState() otherwise. Nothing in those paths resets achievements. The name just contradicts the doc comment sitting above it, so I'm renaming the parameter in both methods to nextOrPrev.

The other names are smaller versions of the same problem. In the loss path the hint TextView found by R.id.mmHintTextView is held in faiText. I'll call it hintTextView, since the random hint text is set on it. In the button sizing code, ADPX is the 50dp margin converted to pixels and vp is the 3dp per-side padding. These become maxPaddingPX and viewPaddingPX so the formula reads clearly: the smaller screen dimension minus the margin, divided by the larger matrix side, minus twice the view padding. The upper-case ADPX also looked like a constant, but it is a final local computed from display metrics.

I'm doing a rename and not reworking the signature, for example splitting the int into an enum or two booleans. The callers across this file and the sibling activities all share the signed-int convention, and the Javadoc already documents it. Changing the type would touch every caller and put behaviour at risk for little gain. The parallel edits use the same word. ShulteTemplatesActivity's newGame and genMatrixState, and MemoryRememberNumbersActivity's newGame, switch from resetAchievements to nextOrPrev as well, so the term lines up across the games. That broader pass also covers unclear names in MemoryActivityBase (releaseMediaPlayer's parameter, getButtonMaxSize's local), GameCategoriesLauncherActivity and the words adapter. None of those affect this file beyond it calling getButtonMaxSize, whose signature stays the same.

The edge cases are about keeping the comparisons exactly as they are. newGame still tests "< 1" and genMatrixState still tests "> 0" and "< 0", each guarded by matrixState != null. The old state is still captured before matrixState is replaced, and the hint is still set after winScoreRuler.dec() and before endGame(). The pixel arithmetic keeps the same inputs (50 and 3 dip), the same order of operations and the same cap from getButtonMaxSize(). All the renamed identifiers are private parameters or locals, so nothing outside these methods depends on them. I'll still search the file to make sure no stale reference is left behind.

No behaviour changes, so a new test would mostly confirm the code still compiles and that existing behaviour holds. If coverage exists or gets added, it should pin down three things. Passing 0 or -1 reports a game start and passing 1 does not. A positive argument yields next(), a negative one yields prev(), and 0 or a null current state yields the default. The computed button side for a given display size and matrix dimensions comes out the same as before.